The role-limit lookup in NetworkStateUtils is hard to use. getListStyle carries its annotation twice, which probably stops the file compiling. pageSize cannot be called statically from Java like its siblings. Its documentation sits detached above getLayoutMode. Everything should build, read correctly and be callable statically.

Today getListStyle has @JvmStatic both above and below its KDoc. Kotlin treats @JvmStatic as non-repeatable, so this is probably a compile error. pageSize, which reads "role_selection_max_count" with a default of Int.MAX_VALUE, has no @JvmStatic at all. Java callers would have to go through the object instance instead of calling it like getLayoutMode and getListStyle. Its KDoc about the role-selection limit is stranded directly above getLayoutMode's own KDoc. That leaves two stacked doc comments, and the first one describes nothing.

The smallest fix is to drop the stray annotation from getListStyle and move that role-limit KDoc onto pageSize with its own @JvmStatic. I am keeping the name pageSize even though it describes a role cap, because other code probably calls it. Renaming it would widen the change. I still need to check Java call sites that may use the instance form. A test should pin that pageSize returns Int.MAX_VALUE before the config is stored and that getListStyle still defaults to 3.